The login-switch view model no longer compiles against the current shapes of the shared helpers it uses. The server version utility, the server info object, the compatibility exception and the CMS model have changed how their members are exposed and named, and other screens such as the player and multi-view screens are being brought in line too. The view model needs to build again, with unchanged behaviour. Login, session setup, CMS host registration, login-info reporting and the compatibility and licence-count checks must keep working exactly as before.

Today the view model calls the version checks on SVSPkgVersionUtils as methods: isSupportCMSSlaveDSListMethod(), isSupportSetLoginInfo() and isSupportClientBlocked(). It also calls isLicenseEnough() on the server info, sets enable on the CMS model by property assignment, and builds CompatibilityException with the named arguments isSVSNeedUpgrade, isSpkNeedUpgrade and isAppNeedToUpgrade. Those declarations have changed shape. The version flags and the licence-count value are now read as properties. The CMS model's enable flag now goes through an explicit setter, as status, slave mode and failover status already do. The exception's parameters now have different names. The other screens are being updated the same way, for example isAllowWebSocketStreaming and isSlaveRecLogSyncRemoved read as properties, so I am following the same pattern here.

The fix is to adapt each call site to the declaration it now targets and change nothing else. I could try to restore the old method-style accessors to keep callers untouched. But the other screens are already moving to the new forms, and two styles for the same flag would be confusing. So I change the callers, including the two places that use isSupportCMSSlaveDSListMethod: the host-list registration after login, and the choice between SLAVE_DS_LIST_LOAD and LIST.

The compatibility exception needs the most care, because only the names change and the values must go to the right meaning. In the branch that reports the app must be upgraded, the true flag goes to isMajorChanged, with isServerOld and isMinorChanged false. In the branch where a bs or bc major is above 1, the true flag goes to isServerOld. I read this mapping as old "app needs upgrade" becoming "major changed" and old "SVS needs upgrade" becoming "server old". I should check how the exception turns these flags into messages, to be sure the user still sees the same text in each branch. The order of the branches stays as it is, so the comment about majors 0 and 2 still holds.

For the licence count I only change the accessor form. The comparison with 1, the admin check and the offline-import fallback stay exactly as they are. For the CMS model, setEnable(true) should store the same value that the old assignment did. That probably holds, but I should confirm that the setter has no side effects.

A test should cover both compatibility branches and assert which flag is set on the thrown exception. It should check that the CMS host is added to the list model only when the slave-DS-list flag is on. And it should check that the branching in setLoginInfo on the login-info and client-blocked flags still reaches the same calls.